The clock-loading runnable for the category-wise theme listing is harder to read than it should be. Its constructor parameter is called `fragment` even though it receives an activity screen. It copies that screen into a redundant local variable and casts the Gson result to a type it already has. Clean this up, and the similar clutter in neighbouring screens, without changing any behaviour.

Today `LoadClocksRunnable` takes a `NewThemeListingCategoryWiseScreen` named `fragment` and stores it in `screen`. Inside `run()` it immediately aliases `screen` as `listingScreen` and goes through that alias for `AppPrefs.getInstance`, `homeResponse`, `antiqueList`, `categoryName` and `filteredList`. It also casts `new Gson().fromJson(..., ResponseInfo.class)` to `ResponseInfo`, which the generic signature already returns. None of this changes what the code does; it only obscures it. So I'll rename the parameter to `screen`, drop the alias, use the field directly, and remove the cast. I'm not restructuring further, for example by extracting the filtering loop, because the goal is purely readability and the swallow-on-failure behaviour is documented in the comment, which I keep.

The related loader that fills `allPackages` and `categoryPackages` gets the same cast removal, plus clearer loop names. In the other screens I'm removing the same kind of clutter: a no-op `items.size()` call, a shadowing local, unused views, and a literal where `Toast.LENGTH_LONG` is meant. For tests, the point to pin down is that, for a given `homeResponse`, the same packages still land in each list, and a parse failure still leaves earlier additions in place.